The generated view-binding classes do not agree on how they look up views. This activity's binder calls a helper with the one-letter name `d`, whose purpose is unclear. Other binders use a mix of differently named lookups for the same job. I want every binder to use one consistently named set of required-view lookups. Then reading the binders, and trusting that a missing or mistyped view fails the same way, is straightforward.

Right now `One2OneLectureListActivity_ViewBinding` fills `rootContainer`, `titleBar`, `emptyContainer` and `buyView` through `ViewFinder.d`. Each call passes the source view, the id, a "field '…'" label and the expected class. The name says nothing about whether the lookup is required or typed. Other binders do the same job under other names. `SubjectChooseTimeActivity_ViewBinding` uses `findRequiredViewAsType`, `VIPLectureHomeActivity_ViewBinding` uses `findViewAsType`, `findView` and `castView`, and `PKResultActivity_ViewBinding` uses a four-argument `findView`. I am moving all of them to the same `Utils` calls, which follow the ButterKnife names: `findRequiredViewAsType` for typed fields, and `findRequiredView` plus `castView` where a view is also clickable. I am not simply renaming `d` in place, because this is a cross-file cleanup and the binders should share one API.

The arguments stay exactly as they are, including the field-name labels that appear in failure messages. For this file only the import and the four lookups change. I still need to check that the new `Utils` import resolves in each module's build.

For the VIP binder, switching from `findViewAsType` to the required variant may tighten behaviour. I will confirm each of those layouts really contains the ids.

A test should pin down three things:
- binding assigns each field a view of the declared type;
- a missing id fails at bind time with a message naming the field;
- unbind clears the fields.